The field that drives each frame of the zoom animation in ScaleImageView is named animStart. It is not a starting value. On every tick it holds the multiplicative step applied to the image matrix, and it is reset to 1 to signal that the animation should snap to its target. Anyone reading the animation code is misled by the name and has to trace its use to work out what it means. The field should be renamed to say what it actually holds, everywhere it is used, with no change in animation behaviour.

Today ScaleImageView declares a float animStart next to animScale and animTarget. ImageScaleTask and ImageScaleTaskAlt both compute it on each run. When zooming in it is (animScale - 1) * 0.2 + 1, and when zooming out it is 1 - (1 - animScale) * 0.5. They then multiply currentScale by it. On overshoot they divide currentScale back and set the field to 1. If the field is not 1, they postScale the matrix by it and repost scaleRunnable after 15 ms. Otherwise they clear clampPending and post the final ratio animTarget/currentScale. So the value is the per-frame step factor, and 1 doubles as a "finished" sentinel. Nothing ever stores a starting scale in it. That mismatch is the whole problem: the name implies an initial value, and the comments have to keep explaining what it really does.

I'm renaming it to animStep, which matches both roles. It is the step multiplier, and a step of 1 means no further stepping. I considered splitting the sentinel into a separate boolean. That would change control flow in two near-identical runnables, and the overshoot logic relies on the division happening before the reset. A pure rename keeps the risk at zero.

Every reference has to move together or the code won't compile. That covers the field declaration in ScaleImageView, the reset in animateScale(), the reset in DoubleTapListener before it sets clampPending and the pivot, and all uses in both ImageScaleTask and ImageScaleTaskAlt. I should also update the comments in both task classes that mention the old name, so they describe the overshoot handling in terms of animStep. I still need to search the project for any other reader of the field, such as reflection, subclasses, or saved state, before I'm done. The field is package-private, so outside callers are probably limited to this package.

A test would pin down that behaviour is unchanged. Starting from scale 1 toward a target of 3, the first frame should apply a 1.4 step. From 2 toward 1 it should apply 0.75. An overshoot should leave currentScale exactly at animTarget after the final postScale, and clampPending should end false.